When building the pane view model in the sign-up composables, the code builds the Kotlin class reference for yh.e_2 through an unclear internal helper, kotlin.jvm.internal.w_2. That makes it hard to see what the call does. It should use the standard, readable Kotlin runtime entry point, and the view model lookup must behave exactly as before.

Today the view model setup in SignUpComposables gets a KClass for yh.e_2 twice through kotlin.jvm.internal.w_2.a. The first time registers factoryBlock on the initializer from e5.d_2. The second time passes the class to pu.g_2.Z with the owner, the factory and the extras, and the result is then cast to vi.p_2. The helper's name says nothing, so a reader has to guess that it turns a Java Class into a KClass. The runtime already offers Reflection.getOrCreateKotlinClass for exactly that. Other places in the codebase are moving to the named runtime types too, such as Lambda, Ref.FloatRef, Intrinsics.areEqual, FunctionAdapter and ClassReference, so this file should follow the same pattern.

I will change both call sites together, because the key used for registration must match the key used for lookup. Each call still gets yh.e_2::class.java. Nothing else in the composable changes: the composer group calls, the owner and extras selection, and the cast stay as they are. A test should check that the composable still resolves an instance of vi.p_2 and that the factory is still looked up for yh.e_2. If the two class keys ever disagreed, the lookup would probably fail or create the wrong view model. Whether w_2 is still used anywhere else needs a look.